The single-method callback interface called `gn9` gives readers no clue what it is for. It is used for draw-behind blocks, layout-size callbacks, navigation callbacks and the editor's draw block. It should carry a readable name everywhere it appears, tests included, so the shadow and canvas code is easier to follow. Behaviour must not change.

The shadow modifier in BlurUtils, the ShadowDrawBitmap, ShadowSizeChanged and ShadowDrawShadow lambdas, CanvasKt, PickerComponent and its Dagger factory, EditorViewModel, and SelectableItems all type their callbacks as `gn9`. This blur-shadow test casts modifier element values to `gn9` in two places: first to push a 100x50 layout size into the size callback, then to run the draw block on a canvas. Because the interface name is meaningless, the test reads poorly. I am renaming the type to `DrawBlock` rather than adding a wrapper or alias, so every implementer and caller keeps one type and nothing new has to be adapted.

This is only a rename, so every reference has to move together. That covers implements clauses, fields, constructor and factory signatures, the Kotlin SAM-constructor call in EditorViewModelTest, and probably more files beyond those I have gone through. A stale `gn9` reference would break compilation.

In this test only the two casts change. The arguments passed, the recompose step, and the expected bitmap size of 124x76 with its draw offset all stay as they are. If the test still passes after the rename, that shows behaviour is unchanged.